When someone scans a neighbour's QR card, the user page opens with only the userid. If that neighbour has no posts, no followings and no followers, the page never finishes loading and the spinner stays up indefinitely. The page is also meant to show the neighbour's name, photo and follow state, but these are not passed in on this path. The page should finish loading once the neighbour's profile and post list have arrived, even when both are empty. It should then show the right name, photo and follow button, so that scanning a card works for any user, including a brand-new one.

Right now the background thread in UserDataActivity runs its fetches in a loop: posts, the personal profile, then paged following and follower lists. It only leaves that loop when at least one of dongtaidatas, guanzhulist or fensilist is non-empty. After the loop, message 0 is sent only under that same condition, and message 0 is what hides gameviewrelative and shows the user data. A fresh account that has nothing loaded therefore never satisfies the condition. The loop keeps sending requests until onStop clears thread, and the loading animation never goes away. Emptiness should not be treated as "not loaded yet". The real signal is whether the requests came back at all. So I'll break out of the loop, and send message 0, once personinfo and dongtaidatas are both non-null. An empty list is a valid answer.

The other gap is the bundle. The scan path probably only puts "userid" into the intent, while handleMessage case 0 reads nickname, photo and relation from the bundle to fill in the header and the follow button. personinfo already carries those fields. At the start of case 0 I'll copy nickname, photo and relation from personinfo into the bundle for each key that is missing. Keys that the caller already supplied stay as they are. Case 0 now runs only when personinfo is non-null, so reading from it there does not risk a null map. It is still worth checking that getPersonalData really uses these key names.

A test should scan a card for a known user and wait until gameviewrelative is GONE. It should then check userdatatext1 for the expected nickname and check that the guanzhu button reflects the relation, for example "取消关注" for someone the viewer already follows. With that in place, the earlier workaround in the follower test can go: having the second user post something just so the page would load is no longer needed.